The western medicine directory screen's generated binding still reads the search keyword from `viewModel.searchKeyword`. The view model now exposes that keyword under a different field, so the binding has to read the current field for the search box to keep working and the project to compile.

The binding class HomeWesternMedicineDirectoryActivityBinding reads the keyword in two places. One is in the inverse/two-way path, which null-checks `viewModel` and then the keyword. The other is in `executeBindings`, which reads `viewModel.searchKeyword` and then calls `updateRegistration(1, viewModelSearchKeyword)`. The view model's field is now named `keyword`, so both reads point at a member that no longer exists. This fits a wider pass in which many view-model holders had their LiveData and observable fields renamed, and every consumer is being updated to match.

The fix is a plain rename at both read sites. The null checks, the local `viewModelSearchKeyword` name, the comment text and the registration index 1 all stay as they are. Only the field accessed changes. Both sites have to change together, or the binding class does not compile. I should still check the layout XML that drives this binding, because it probably needs `viewModel.keyword` as well, or the binding will be generated again with the old name. A test should confirm that typing in the search box updates the view model's keyword field and that changes to that field show up in the box.